The calendar fragments (YeJi, JieJing, IPO) each ask the remind-settings check about calendar reminders by passing a bare 6. Nobody reading these calls can tell what that number means, and the fragments can quietly drift apart. They should name the calendar-remind case clearly and all use the same shared definition.

In YeJiFragment, the remind-setting check calls mRemindSwitchHelper.checkSettingRemind(6). It then binds to the lifecycle, moves the work to IO and delivers the result on the main thread through a NextErrorObserver. The 6 is a magic number that tells the helper which kind of remind to check. JieJingFragment and IPOFragment pass the same literal. If the helper's meaning for 6 ever changes, every caller has to be found by hand.

I'll give the value a name on RemindSwitchHelper, CONST_CALENDAR_REMIND, next to the method that reads it. That keeps the meaning with its owner and avoids a separate constant in each fragment. The value must stay 6 so behaviour doesn't change, and I'll still check that the helper doesn't already define an equivalent name. All three fragments switch to the named constant, and the rest of each chain stays as it is. No new test is needed beyond confirming that the check receives the same value as before.